In the file list row, the name label is positioned from the duration label's top before that top has been set. So the name does not sit just above the vertically centred duration as intended. The name should end five pixels below duration's top, with duration centred in panel1.

This layout script places the row's labels one after another. The name's top is computed as duration's top plus 5 minus the name's height. That statement runs before duration's top is set to half of panel1's height minus half of duration's height. So name reads whatever top duration had before, probably its designer value, and ends up in the wrong place. The size line already comes after the duration assignment, and the existing comment says so. Name just has the ordering wrong.

The simplest fix is to move the name assignment below the duration one and keep the formula as it is. I would not rewrite the name formula in terms of panel1 directly, because that would duplicate the centring expression. The comment should say that both name and size depend on duration's top. A layout test should check that duration is centred in the panel and that the name's bottom equals duration's top plus 5. It should also keep the existing check that size starts at duration's bottom.